The car brand/model picker only reports the chosen model through an EventBus broadcast and then closes. A screen that opens it for a result gets nothing back, so the new flows that need a car model (alongside the contacts import and push settings work) cannot use it directly. Picking a model should hand its id and name back to the caller, while existing broadcast listeners keep working. The shared base activity, toast helper, title bar builder and API client have also been renamed, and this screen must build against those current names.

Today, when a row in `typeList` is tapped, the handler posts a `BrandEb` with the type's id and name and then calls `finish()`. Nothing is set as the activity result, so a caller that started the picker with `startActivityForResult` always sees it return cancelled with no data. The only way to learn the choice is to subscribe to `BrandEb`. `CarConfigActivity` does subscribe, but it only finishes and never reads the event, so that path also returns nothing to whoever opened it.

I want to keep the EventBus post exactly as it is, because other subscribers probably still rely on it. Replacing it with a result would break them quietly. So I add a result next to the post: `setResult(RESULT_OK, ...)` with an Intent that carries `carTypeId` and `carType`, and I call it before `finish()`. If it runs after `finish()`, the result is not delivered. I use the same two extra names that `CarConfigActivity` already uses for its own type id and name, so one caller can read either screen the same way. In `CarConfigActivity`, the `BrandEb` subscriber sets the same result from `eb.getId()` and `eb.getName()` before it finishes, so the chosen model flows back through that screen too. The type of `getId()` decides which getter the caller must use to read it; I still need to check that against the receiving code.

Some edge cases. If the user backs out without picking, no result is set, so the caller correctly gets a cancelled result. The `position` from the click indexes straight into `types`. That is fine as long as `typeList` has no header views; I should confirm that before relying on it. An empty `types` list only shows the "暂无该车型" toast, so there is nothing to click and no result can be produced.

The rest of the work is following renames in the base library and API layer. `BaseActivity` now declares `initListener` instead of `initListeners`. The same rename pattern shows up elsewhere: `loadData` instead of `doBusiness`, and `initTitleBar` instead of `initTitle`. `ToastUtils.showToast` becomes `ToastUtils.show`, and `showRequestFailed` becomes `showNetworkError`. `TitleBarBuilder.setLeftIcon` becomes `setLeftImage`. `ApiClient.getInstance()` becomes `ApiClient.getApiService()`, and the calls on it are renamed: `getCarBrands` becomes `queryBrands`, and `getCarTypes` becomes `getSeriesNames`. In this file that touches `initView`, the listener override, the toasts in the brand and type parsing, and both loaders. I still need to check whether this class overrides other renamed hooks and whether the `onFailure` branches here use the old failure toast, because any leftover old name will fail to compile or will silently stop overriding. I add the `Intent` import for the result.

I prefer this over a picker-specific callback interface or a static field. `setResult` is the standard Android contract and survives the activity being recreated. It also matches how `CarConfigActivity` hands results back.

A test should launch the picker for a result, choose a brand and then a type, and assert three things: `RESULT_OK`, `carTypeId` and `carType` equal to that type's id and name, and a `BrandEb` still posted with the same values. A second case should press back and expect `RESULT_CANCELED` with no data. For `CarConfigActivity`, posting a `BrandEb` while it is registered should finish it with the same extras. A build check covers the renamed base and API methods.